Screens and dialogs declare their presenter factory as returning the loose presenter interface, so the shared MVP base classes cannot rely on getting the common base presenter with its shared behaviour. Every host, including the daily-editing screen, should hand back that base presenter type.

EditDailyActivity overrides createPresenter() to return newPresenter(), declared with MvpPresenter as its return type. The same loose signature appears across the other activities, fragments and dialogs built on the MVP base classes. The base classes probably now want the shared BasePresenter from com.solrino.base so they can use its common behaviour without casting. A Java override may narrow its return type but not widen it. So any override still typed as MvpPresenter would stop compiling once the parent declares the narrower type. Keeping MvpPresenter and casting in the base class would only hide a bad presenter until runtime.

So I narrow the override to BasePresenter and add its import. I keep the MvpPresenter import, which may still be used elsewhere in the file and needs a check. The body still returns newPresenter(). I still need to confirm that newPresenter(), and any subclass override of it, really yields a BasePresenter subtype. The other hosts change the same way. CharacterGuideDialog also moves from the com.solrino.base.mvp copy of BasePresenter to the com.solrino.base one. The main check is that the project compiles, and a test should pin down that the screen still creates and attaches its presenter.